Host-type codes for system health records are passed around as bare integers. Remote-account hosts use 4, Windows network shares use 3, databases use 5, and disk severity checks compare against 4 as well. A reader cannot tell what these numbers mean without a comment. The same literal 4 is used for two unrelated concepts, so one could be changed without the others it must stay in step with. I want the remote-host monitor and the other callers to refer to these types by name, with the stored keys and behaviour unchanged.

Today the hosts monitor looks up and creates SystemHealthRepositoryHostInfo records for remote accounts with a literal 4. It does this in three places: the getHostInfo lookup, the fresh record built on success when none exists, and the replacement record built on failure before prevInfo is merged in. A comment explains that type 4 marks remote-account hosts and must match the removal further down and the "Remote" alert template. That comment exists only because the number says nothing by itself. Several other classes hard-code 4 for the same lookup, and they all have to agree for the info keys to line up. In ZalmeRioSystemHealthDiskMonitor, 4 means something else entirely, the critical severity level. That makes a blind search for the number useless.

I'm going with named constants on the classes that own the concepts. REMOTE_ZALMERIO, WINDOWS_NETWORK and DATABASE go on SystemHealthRepositoryHostInfo, next to the constructor and getInfoKey that consume the type. The severity threshold goes on SystemHealthStatus. I considered an enum, but the constructor and SystemHealthHelper.getHostInfo take an int. Switching the signature would ripple through every caller and probably through whatever persists the type in the key. Int constants keep the values and keys byte-identical.

Every call site has to move together. Besides this monitor, that covers ProxyLogsManager, RemoteEnterpriseInstanceResolver, ProxySyncLogsDirectoryRunner, ProxyLogBrowser, WinAuthenticationMedia with 3 and DBMedia with 5. The removal path in this monitor that the comment mentions still needs a look so it uses the same constant. The stale "Type 4" comment should be reworded to point at the name. A test should pin that the constants equal the old literals, and that getInfoKey for a remote host is unchanged. That way records written before the change are still found.